The weight query code in the WeightQueries class is hard to read because its local names don't describe what they hold. The third option passed to readWeights is used as the maximum number of points to return, but the code calls it an "interval". Each parsed point is named as if it were an averaged sample, although it is a single raw reading. The client parameter is named differently in two methods that do the same thing. Some throwaway temporaries add noise. Please tidy the naming so the code says what it does, without changing any behaviour.

Right now readWeights unpacks a Long array into start, end and a third value it calls interval. It passes that value through buildWeightRequest, which hands it straight to setLimit on the DataReadRequest builder. Nothing in that path treats the value as a time interval. It only caps how many data points come back. Anyone reading the call site would expect bucketing or a sampling period, and that expectation is wrong. So the real need is that the name lies about the semantics. Renaming it to limit in both readWeights and buildWeightRequest makes the builder line read as what it is.

In parseWeightSet and parseWeightSetByDate, each DataPoint becomes a SpeedReading named avgWeightSample. No averaging happens in either method. The time is copied from the point's timestamp, or from the start of that day in the by-date variant. The speed field is set from each field's float value, and the source is set to UnitType.KG. Calling it weightReading matches what it holds.

toDateLabels builds a list called labelsMonths, though the labels are "dd/MM" day strings, not months. A plain labels name is more accurate, and the intermediate dateStr can fold into the add call. Similarly, parseWeights and parseWeightsByDate assign each parsed set to a temporary ww only to addAll it. Inlining removes a meaningless name. readWeightsByDate takes its client as c, while readWeights uses client. I'll align them so both entry points read identically.

I'm deliberately not restructuring anything else the code suggests, even though there is obvious duplication between the two parse paths and the two request builders. Merging them would touch the dateMillis bookkeeping in parseWeightSetByDate. That map is only populated inside the field loop, so that only points with at least one field are recorded, which is documented by the comment there. Preserving that exactly while refactoring is riskier than a rename warrants. The inner loop also overwrites speed on every field, so the last field wins. That stays as it is, since changing it is a behaviour question, not a naming one. The `result.getDataSets().size() > 0` guard is redundant with the for-each, but it is harmless, so I leave it alone.

Nothing else has to change. All renamed identifiers are locals or parameters, and buildWeightRequest is private, so no caller sees a different signature. The option arrays are still indexed the same way. The public signatures of readWeights, readWeightsByDate and toDateLabels keep their types. Callers that build the options array probably still describe the third slot as an interval, and it's worth a quick look at them so the naming is consistent end to end. That isn't required for correctness, though.

For tests, the point is that behaviour is unchanged. A test of toDateLabels should confirm it still produces one "dd/MM" string per reading, in order. For the parsing paths, a fake DataReadResult with a couple of data sets should yield a flattened list whose size equals the total points. Each reading should carry the timestamp and KG source, and the by-date variant should normalise times to start of day. A data point with no fields should still appear in the output but not in dateMillis. If the request builder can be inspected, a test should check that the third option reaches the request as its limit.